The web payment screen does not compile against the current networking layer. Its request calls (first-pass WeChat share screening, claiming red packets and share rewards, reporting the browse task after the countdown, and checking account binding) are declared as returning raw response bodies, while the helper that sends them is typed to a parsed result such as OrdinaryBean or ValidateBindResult. The web chrome client also marks the legacy file-chooser hook as an override, though no such method exists to override. The screen should build again and behave exactly as before.

Today each network action in this activity builds a retrofit Call<ResponseBody> from the News2Money service (augustSure, augustSureAward, eleUsershare, eleShareAward, octoberPost, validateBind) and then passes it to new OkhttpPost<OrdinaryBean>(call) or new OkhttpPost<ValidateBindResult>(call). The success callbacks already expect parsed objects, OrdinaryBean obj or ValidateBindResult obj. So the type parameter of the Call does not match the type parameter of the OkhttpPost it is handed to. Judging from the code around it, OkhttpPost<T> takes a Call<T>, and a Call<ResponseBody> cannot be passed where a Call<OrdinaryBean> is expected.

The fix I want is to declare each local Call with the same type that its OkhttpPost and callback already use: OrdinaryBean for the share, award and october calls, and ValidateBindResult for validateBind. The other way would be to keep ResponseBody and parse the body by hand inside the helper. That conflicts with the generic design of OkhttpPost and would mean deserialising the same bean in many places, so I match the Call type to the bean. For this to compile, the matching News2Money methods have to return those typed Calls. The login flow in the luck-draw model is moving the same way (yd now gives Call<LoginResultBean>), so the service interface is probably being typed in the same pass. I still need to check each declaration there, including octoberPost, which takes a dynamic URL and a token, and validateBind, which takes plain parameters rather than a request body.

Typing the calls only works if the Retrofit instance has a converter, such as Gson, that can turn the JSON into OrdinaryBean and ValidateBindResult. I need to check that the builders behind news2Money register one. If they don't, the request still compiles but fails at run time when the service method is first called. I also need to check that OkhttpPost no longer reads a raw body itself, because that would clash with an already-converted result. The request maps, the "fromModel" value of 1002, the DES-decrypted phone number and the callback bodies all stay as they are. Only the declared types change.

The second problem is the openFileChooser(ValueCallback<Uri>, String, String) method in the WebChromeClient subclass. It carries @Override, but the public WebChromeClient API has no such method, so the compiler rejects the annotation. I remove only the annotation and keep the method. Older WebView implementations look for that signature by name on some Android 4.x versions, so deleting the method would silently drop that path. For now the method only logs "openFileChooser 4.1", and that stays the same.

Edge cases are mostly about the response shape. If the server sometimes returns a body that does not fit OrdinaryBean, for example an empty body or an error payload, typed conversion now surfaces it as a failure instead of a raw body. I should confirm that OkhttpPost's error path handles that. The octoberPost call runs inside a timer callback after the countdown. Its threading is unchanged, but it now depends on the converter as well.

A test should show that the activity and the News2Money interface compile together. With a mocked or local server, it should also show that each of these endpoints delivers a populated OrdinaryBean or ValidateBindResult to its success callback, and that a malformed response reaches the failure path without crashing. On a device, opening a file input in the web page should still reach the file-chooser handling.